When the Elnera side reports events back, the CS Master host hears only about logins. An account switch goes unanswered, so the game keeps the old user. A logout tears down the toolbar but never tells the host's logout callback. A finished payment never reaches the host's pay callback, whether it succeeded or not.

Switch, logout and pay results should reach the host's callbacks the way login results already do. A switch should deliver the new user, or a failure. A pay result should report success or failure. Without this, games running under the CS Master host cannot react to these events.

Today the listener in CSMasterSDK does real work only in onLoginResult and the logout handler. That method parses the result string and reads the "Ext" object's "status". If the status is "4", it builds the user from UserId, UserName and SessionId, calls the host's login callback with the resulting CSMasterGotUserInfo, and then asks MainApplication for the anti-addiction state. Any other status reports -100103 "登录失败". A JSONException is only printed. onChangeAccountResult and onPayResult are empty. The logout handler reports "用户失效" in some case and destroys the toolbar, but it never calls the host's logout callback. The host has handed over callbacks that are simply never fired.

An account switch returns the same kind of payload as a login, with a different success status (12). So I don't want to copy the login body. I'll pull it into a private helper that takes the result string, the status that counts as success, and the callback to answer. Login then calls it with 4 and loginCallBack, and a switch calls it with 12 and switchCallBack. The user-building step, the register time and pay times bookkeeping, and the anti-addiction call then run for both paths. The -100103 failure stays the same for both. The existing comment about a missing Ext or status has to be reworded so it covers either callback. The switch path only runs when switchCallBack is non-null, since a host may never register one. If the JSON is malformed, the exception is still only printed and neither callback hears anything, exactly as login behaves today.

Logout keeps its current behaviour. After the toolbar is destroyed, it also calls logoutCallBack.onSuccess with the raw result string, guarded against null. For pay, I read Ext.status: "10" means paid and calls payCallBack.onSuccess with an empty Bundle. Any other status, 11 in practice, calls onFailed with the status parsed as an integer as the error code and "支付失败" as the message. A JSONException is printed, as in the login path. The pay and logout handlers probably need imports, for example Bundle if it isn't already imported.

Tests should drive the example game activity against the stub server. They should pin down several things. A switch with status 12 delivers the new user to the switch callback, and a switch with any other status yields -100103. A logout calls the logout callback with the result string. A pay result of 10 succeeds, and a pay result of 11 fails with code 11. Login must still succeed only on status 4.